The view binding classes for our screens, starting with the register screen, keep the clicked views in private fields whose names are hex-looking strings such as view7f090132. From the name alone you cannot tell which view a field holds. The same strings repeat across the main and service-detail bindings, so reading or debugging unbind means matching each one back to its findRequiredView call. I want each field named after the view it holds, the same way in every binding class. Binding, click handling and unbinding should behave exactly as they do now.

In RegisterActivity_ViewBinding, the constructor looks up textViewTitle, buttonNext and imageViewBack with Utils.findRequiredView and casts each one into the target. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are cleared, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is that the fields are called view7f090132, view7f090058 and view7f0900ac. Those names are unclear and say nothing about which view they refer to.

I will rename them to textViewTitleView, buttonNextView and imageViewBackView, following the field each one mirrors. I could delete the extra fields and have unbind use target.textViewTitle and the others directly. I won't, because unbind clears the target's fields before it removes the listeners. target.edtMobile is already nulled ahead of that block, and the clicked views are probably nulled there too. The separate references have to survive that step. Keeping them also keeps unbind independent of what the activity does with its own fields. So renaming is the smallest change that leaves behaviour unchanged.

The same hex names mean the same views in MainActivity_ViewBinding and DetailServiceByIdActivity_ViewBinding, so I will rename them there too. Those use textViewTitleView and imageViewBackView, plus buttonInsertView for view7f090057 in the detail binding. Each file must be renamed consistently across its declaration, its assignment in the constructor and both uses in unbind. A missed occurrence would fail to compile, which makes this fairly easy to get right. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is cheap insurance.

Nothing about order or behaviour changes. Views are bound in the same sequence, the debounce comments stay accurate, and listeners are removed in the same order. A test should bind RegisterActivity, check that a click on buttonNext reaches onViewClicked, then unbind. After unbinding, each of the three views should have no click listener and the binding should not throw.